The skilling screens cannot get their view models: asking the shared view-model factory for either of them fails, because the component's view-model map has no entry for them, so neither screen can be opened. The interview-fixed screen under job detail has a similar gap. The component has no injection entry point for it, so its analytics helper, analytics manager and job analytics fields are never filled in, and its tracking breaks. Both skilling view models should come from the factory backed by the skill-experiment data layer, and the interview-fixed activity should be injectable like our other activities.

The component builds `mapOfClassOfAndProviderOfViewModelProvider` with `MapProviderFactory.builder(30)`. It puts in one provider per ViewModel class, and `viewModelFactoryProvider` can only create classes found in that map. The comment just above says every provider used there must already be assigned before the builder runs. So the two skilling ViewModels need a provider for their shared dependency first: a `SkillExperimentRepository` provider. That repository takes `appExecutorsProvider` and `apiErrorHandlerProvider`, plus the assessment and skilling Retrofit services from `ServicesModule`, each created from `provideGenericRetrofitProvider`.

I'll keep the repository provider as a local variable right before the builder and not as a field, since nothing outside the map uses it. I'll wrap each service provider in `DoubleCheck.provider`. Both ViewModel factories then share that one repository provider, so they share the same service instances. The repository itself stays unscoped, so each ViewModel gets its own repository. `SkillingViewModel_Factory` needs only the repository. `SkillViewModel_Factory` also takes `commonRepositoryProvider`. Adding two entries to a builder created with 30 is fine, because the comment says that number does not cap how many entries the map can hold.

For the activity, the component interface needs a new `inject` overload for `InterviewFixedActivity`. The implementation follows the existing pattern, with a public `inject` that delegates to a private `injectInterviewFixedActivity`. Because the activity extends the abstract activity base, it must fill in the base analytics helper and analytics manager through `AbstractActivity_MembersInjector`. It also sets the activity's own job analytics field through its members injector. I'm assuming that injector exposes `injectJobAnalytics` and nothing else. If the activity declares more `@Inject` fields, those need wiring too. The activity probably also has to call the inject method itself, which still needs a look.

Tests should check that the factory can create both skilling ViewModels, and that the two ViewModels share service instances while each gets its own repository. They should also check that injecting an `InterviewFixedActivity` fills in all three analytics fields.